When the app updates and the level database schema version goes up, players should keep every level they have already finished, along with its best time and move count. Losing that progress on an update is a serious regression, so an upgrade from the first schema version must leave existing level records readable and unchanged.

The database file is called "data", and the current schema version is above 1. What I need to check is how the helper behind LevelDatabase handles onUpgrade. My guess is that it follows the usual drop-and-recreate pattern, which wipes the levels table, or that it changes the table in a way that loses rows. Either way, an older install's records would be gone or unreadable after the update. The fix belongs in the upgrade path: bring the existing table forward, adding whatever the newer version needs, so the rows survive. Rebuilding from scratch is the wrong approach.

The test should be a real upgrade done in Robolectric. It inserts a record through LevelDatabase and closes it. It then opens the raw SQLiteDatabase at getDatabasePath("data"), sets its version back to 1 and closes it. Reopening through LevelDatabase triggers onUpgrade, and the test asserts that getBestMoves still returns 5 for that level. Checking a stored value, not just existsLevel, shows the columns came through intact as well as the row.